When the subscription editor exits twice without the data being re-initialised in between, the saved list contains entries from the earlier exit repeated. Each save should reflect only the current subscription list, still without blank names or the "more" tile, so that duplicates are never persisted.

Right now clearNullData walks mTagModelList and appends every subscription with a non-empty name that is not the "more" label into the field updateList, which it never empties. exit() calls it to build the list to persist. After initData() the field probably starts fresh, but a second exit() without a new initData() appends onto the previous result, so stale and duplicated entries get saved. The existing comment in exit() already describes this behaviour.

The smallest fix is to clear updateList at the start of clearNullData, so every call rebuilds it from the current list. I prefer that to allocating a new list on each call, because other code may hold a reference to updateList. Otherwise I would need to check those users before replacing the field. The filtering rules stay the same, and the comment in exit() needs rewording to match. A test should call exit() twice and assert the saved list equals the filtered current list both times, with no duplicates.